The declaration that holds the credited Google Play purchases is hard to read. It shares one line with the used gift codes and used PINs, and it is described only by a trailing comment. It should get its own clear documentation, saying what each entry holds, so maintainers don't misread it.

Right now `usedGiftCodes`, `usedPins` and `purchases` are declared together in one statement. A trailing comment, "Google Play's, credited", is meant for `purchases` alone, but it sits after all three and reads as if it covered the whole line. It also does not say what string is stored for each purchase. The neighbouring fields, `giftCodes` and the pending orders map, have proper Javadoc comments, so `purchases` stands out.

I am splitting `purchases` into its own declaration with a Javadoc that says it holds the transaction data of credited Google Play purchases. I keep the other two sets together, since they need no extra explanation. Each field keeps the same type and initializer, a `Set<String>` backed by a new `HashSet`. Behaviour does not change, so there is nothing new to test. I should still check that the code adding to `purchases` really stores transaction data, so that the new comment is accurate.